The purchase screens reach the same shared helpers through different, inconsistently named packages and classes: coupons, session access, money formatting, list helpers and the "go back to the main screen" action. Each screen imports a slightly different variant, which makes the code hard to follow and easy to break when one copy changes. I want the current-deposit purchase screen to use the project's single set of shared helpers and the shared coupon entity, like the other screens being aligned. Nothing visible to users should change: same balances, same formatting, same session handling, same back behaviour.

ZRBBuyCurrentActivity pulls its collaborators from several places. Coupon comes from the model package, the formatter, string utilities, list helpers and session singleton come from a util package, and the special back handling calls ActionBroadcaster.broadcast. Sibling screens do the same thing through other packages: one uses util, one uses n and k, one uses utils and api. The helpers are the same in spirit but live under different names, and that is the real problem. The shared versions now sit in one prefs package and the coupon type in an entity package, so this screen has to point at them.

The edits are mostly mechanical. Coupon moves to com.dordavia.entity.Coupon. ListViewUtils and StringUtils keep their class names but move to com.dordavia.prefs. MoneyFormatter becomes TextFormatter, and I only call formatBalance and formatLimit here, with the same arguments. UserSession becomes AppPreferences, and both session_key parameters on the balance request and the account request read getInstance().getSessionKey() as before. The from_app_pro value of 3 and the POST method on the account request stay as they are. The User model, the request classes, HttpMethod and the account update service stay where they are in this file.

The part that needs care is back navigation. When from equals "buycurrent", both onTitleBack and the KEYCODE path in onKeyDown call ActionBroadcaster.broadcast(this) instead of the default behaviour. The shared helper for this is AppUtils.startMainActivity, and I switch both call sites together so the title button and the hardware key still behave the same. onKeyDown still returns true on that path. I still need to check that startMainActivity does what the broadcast did for the user, which is probably returning to the main screen. If it starts a new activity rather than notifying an existing one, the back stack could differ. The comment above onTitleBack still talks about sending a broadcast and will probably need rewording once I confirm what the helper does.

I'm choosing to repoint imports rather than keep the old classes as thin wrappers. Wrappers would keep this file unchanged but leave exactly the duplication I want gone, and the other screens, ZRBBuyTermActivity, ZRBV5CouponActivity and ZRBDemandActivity, are moving to the same prefs and entity classes at the same time. Mixing old and new would give two Coupon types in the app, and that breaks as soon as a coupon moves between screens or adapters. CouponAdapter's import of Coupon probably has to move too. I need to check it and any other users of the old packages before deleting anything.

Edge cases are mostly about keeping behaviour unchanged. TextFormatter.formatBalance and formatLimit must format exactly as the old methods did, including for the values clamped to 0.0 when balance or platCreditBuy are negative. The amount value is not clamped before formatBalance, so negative amounts must still format the same way. AppPreferences.getSessionKey must return the same stored key, or both requests will fail authentication. A null from value must still fall through to the default back behaviour, and the null check is unchanged.

For testing, I'd open the screen with from set to "buycurrent" and confirm that both the title back button and the hardware back key lead to the main screen. Without that extra, back should just close the screen. I'd also compare the remainder and can-buy texts for positive, zero and negative server values against the current output, and check that both requests still carry the session key.